On the sell and buy advert screens, a network failure is silently ignored. The price lookup's waiting dialog stays up until the user cancels it, and so does the publish dialog, with no message shown. Both screens should show the existing "no network" style prompt and close the dialog when either request fails. Tests should cover both screens.

In both SellActivity and BuyActivity, the coin exchange request (Url_co.coin_exchangeL) and the release request (Url_co.releaseL) each have an empty onError. mAccessPgDialog, shown for the price lookup, and the ProgressDialog created when btPub or btPubs is pressed are only dismissed inside onResponse. The BuyActivity comment even says so: on failure the dialog stays up until the user cancels it. The fix is to do the missing work in each onError: dismiss the relevant dialog and show R.string.prompt134 through ToastUtils. I'll use that string because it is probably the project's existing network-failure text. I'll also update the SellActivity comment so it says the dialog is dismissed when the request ends, and drop the now-false BuyActivity comment. onResponse itself stays as it is.

The two screens differ only in view ids, so I'll write one static helper in SellActivityTest. It takes the activity, its waiting dialog and the three ids, and BuyActivityTest calls it. With networkDown(), the helper picks a currency and a coin. It then asserts that the prompt134 toast appears and that the wait dialog is no longer showing. Next it presses publish and checks that the toast appears again, that ShadowDialog's latest dialog is closed, and that no activity was started. Using the latest dialog matters there because the publish dialog is created fresh on each click.